The DFP ad tag card's WebView misbehaves in a few ways. Pages can finish loading before the JavaScript bridge exists, and the app crashes. When the page asks for camera or microphone access that the app lacks, that request is never answered. The mixed-content setting is a bare magic number. I want no crash, every page permission request answered, and a named, deliberate mixed-content policy.

In the WebViewClient, `onPageFinished` calls `bridge.getDeviceParams(null)` without a check. If the page finishes before `bridge` is assigned, or after it is cleared, that is a NullPointerException. I'm wrapping the call in a null check rather than reordering setup. I can't confirm every path that assigns or clears `bridge`, so the guard covers all of them. The cost is that device params aren't pushed for that load, which beats crashing. In `onPermissionRequest`, when Android permissions are still missing, the code calls `requestPermissions(..., 111)` on the Activity and returns. The WebView `PermissionRequest` is never granted or denied, so it stays pending and the page just hangs. I'll call `request.deny()` right after asking the system. Holding the request until the permission result arrives would need wiring in the Activity's result callback, which this class doesn't own. With the deny, once the user grants access the page has to ask again. That probably happens on its next attempt, but it's worth checking with the ad content.

Both WebView setup blocks call `setMixedContentMode(0)`. That value is the always-allow mode, and a raw literal hides the choice. I'm switching both to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which is clearer and tolerates the ad content less broadly. Some ad creatives that load HTTP resources from HTTPS pages may then block some content, so that needs a look on real tags. Tests should pin three things. First, `onPageFinished` with a null bridge doesn't throw. Second, a permission request with missing permissions calls `deny()`, while one with every permission granted calls `grant()` with the requested resources. Third, both setup paths set compatibility mode.